The horizontal home banner adapter does not compile. It imports a banner model class that no longer exists, because banners now live inside the home info model. It also calls Glide request methods under names that are not part of Glide's API. The adapter should build and keep loading banner thumbnails with caching and a fallback image.

HomeHoriAdapter holds a List<HomeBannerInfo> and binds each item's getThumb() through Glide. The Glide chain calls DiskCacheStrategy.a, .a(...) and .c(...) with R.mipmap.home_scroll_null. It is unclear what those names are meant to be, and they don't resolve against Glide's API. From the arguments, the intent is probably to cache everything and to show the null-scroll image both while loading and on failure. So I use DiskCacheStrategy.ALL, placeholder and error, each with that same drawable. I leave the load source, the into(viewHolder.image) target and the with(fragment) lifecycle binding as they are.

The model problem is the bigger one. HomeAdapter now casts homeInfo.getBanner() items to HomeInfo.BannerBean, so this adapter's list type should match. I switch the import and the field to BannerBean. Whoever constructs this adapter probably passes homeInfo.getBanner() and still needs a look. BannerBean has to expose getThumb(). A quick test should bind a list of banners and check that the end-spacer logic still depends only on the last position.